The "999" sentinel, meaning no store group code is configured, is written as a bare string literal in several sign-up flows. It should be named once, so the meaning is clear and every check stays consistent.

Today several async tasks in SignUpActivity read a group code string array (cardStoreGroupCodeList in two places, groupCode in another). When that array has exactly one entry equal to "999", they call cancel(true). SignUpWithFacebookActivityDesign1 repeats the same literal in its own lookups. In one of those it does not cancel; it falls back to mLocationStoreGroupCode instead. The literal carries no meaning where it appears, and any drift in one copy would silently break that path. I'll compare against a named NO_STORE_GROUP_CODE instead. Its declaration is probably shared, maybe on DrawerActivity, which both activities extend. That still needs checking, and it must hold exactly "999".

Behaviour should not change. Single-entry arrays of any other value still leave mStoreGroupCode unset, and multi-entry arrays are still read in step with server_url by index. The calls stay `array[0].equals(constant)`, so the null handling is the same as before. Other "999" literals in the project, such as resource arrays or other activities, should be searched for. A test should confirm that a single "999" entry still cancels the lookup and that any other single value does not.